When an INI file that has a byte-order mark and a non-default encoding is loaded and then saved, the output comes out in the platform default encoding and without the BOM. Saving should keep the encoding and BOM the file was read with, so round-trips don't corrupt non-ASCII text.

On load, IniFile already works out the file's encoding from the stream through encodageHolder. It uses the resulting FileUtils.Encoding to build the InputStreamReader, and falls back to a plain reader when the encoding is null. That value is a local in the load path and is then thrown away. save(OutputStream) always wraps the stream in an OutputStreamWriter with the platform default charset, so whatever was detected is lost on write. The fix is to keep the detected encoding in a field that starts out null. When it is set, save writes encoding.getBom() before anything else and builds the writer with encoding.getCharset(). When it is null, which covers files with no detected encoding and an IniFile built in memory, behaviour stays as it is today.

I'm choosing to remember what was read over adding an encoding parameter to save, because callers then get round-trip fidelity without any changes on their side. One thing to check is whether getBom() can ever return null for an encoding. If it can, the write would fail. A test should load a BOM-prefixed UTF-16 or UTF-8 file with non-ASCII keys, save it to a byte array, and assert that the bytes start with the same BOM and decode back to the same content. A second test should check that a BOM-less file still saves with no BOM.